After a toast is shown with an icon, the next plain toast of the same type still appears in the icon layout instead of its normal style. A plain show call should always use its own type's style, whatever toast came just before.

Today `show` calls `setToastView(toastType)` only when `mCurrentType` is null or differs from the requested type. Repeated calls with the same type skip it and rely on the style already set in the hjq toast library. That assumption breaks when the showWithIcon path has put one of its own views on the toast. Those views are `ToastViewContainer.withIconToastView` and `noIconToastView`. If showWithIcon leaves `mCurrentType` alone, a later plain NORMAL toast still shows the icon view.

I could reset `mCurrentType` inside showWithIcon, but that spreads the state across two paths. Instead I check the live view from `com.hjq.toast.ToastUtils.getToast().view`. If it is non-null and is the same instance (`===`) as either container view, I reapply the style. The null check covers the case where no view is set yet. Tests should cover three things: a showWithIcon call followed by a NORMAL show restores the normal view, back-to-back NORMAL calls still skip `setToastView`, and a type change still reapplies it.